The subsets screen's view binding keeps the bound views and the Apply button's click listener wired up with no way to release them. When the screen is torn down, the binding cannot undo itself, so view fields stay populated and the listener stays attached. Unbinding should clear every bound view field and detach the Apply click handler.

Today the SubsetsActivity_ViewBinding constructor looks up the container, toolbar, tab layout, recycler view and Apply button and assigns them to fields on the activity. It also attaches a debouncing click listener that calls target.onViewClicked. The class declares that it implements Unbinder, but it keeps neither the target nor the Apply view. Without those references an unbind method has nothing to reset. So I store the target in a field and assign the Apply view to a second field, viewApply, at the same point where it is looked up. Then unbind can null out mContainer, mToolbar, mTabLayout, mRecyclerView and mApplyButton, and clear the listener through viewApply.

Holding the view in its own field follows the pattern Butter Knife's generated bindings use. The settings and discarded bindings are moving to that same pattern with butterknife.internal.Utils, so the classes stay consistent. One edge case needs a look: unbind is not guarded, so a second unbind call would run again without any protection. The host activity probably needs to keep the Unbinder and call unbind when it is destroyed, and that still needs a check. A test should pin down that every field is null after unbind and that a click on the Apply view afterwards no longer reaches onViewClicked.